In the wallpaper section, swiping between category pages only works properly when there are four or fewer pages. With five or more, the tab indicator stops following swipes and the fragment is never told which page became active, so the newly selected wallpaper page does not load its content. Swiping should keep the indicator in step and make the selected page load, whatever the number of tabs. This must hold even though the page list is published more than once, without each swipe being handled twice.

Right now initWallpaperIndicatorPage builds the CommonNavigator from the WallpaperPageBinding list. It calls the private bind helper only when mList.size is at most 4. Bind adds the page-change listener that passes scroll offsets and selections to magicIndicator. So with five or more pages the indicator gets no pager events at all. Nothing posts the selected position either, so WallpaperFragment cannot tell which page to load.

Dropping the size check alone is not enough. The list is published again when the type pages arrive, so the adapter runs more than once for the same ViewPager. Each run would add another listener, and every swipe would then move the indicator twice and post the event twice. Guarding on list size only hid that problem for longer lists. I'll tag the ViewPager with a dedicated resource id the first time it is bound and skip bind when the tag is already set. That ties the guard to the pager rather than to the data. It needs a new id resource, wallpaper_pager_indicator_bound. The ring module's TabLayoutBindingAdapter has the same size check and gets the same fix with its own id.

In onPageSelected I'll also post the position on "wallpaper_scroll_switch" through addEventLiveData, and WallpaperFragment probably needs to observe it. A test should use six pages and check two things: selecting a page posts that index exactly once, and the indicator follows. After the list is published a second time, one swipe must still produce a single event.